The adapters in the fee and invoice screens use meaningless parameter names such as `z`, `i` and `i2` in their setters and `onBind` overrides. Elsewhere the same `onBind` slots are named inconsistently, and sometimes misleadingly. Readers can't tell which argument is the adapter position and which is the item type. We want descriptive, consistent names across these adapters, with no change in behaviour.

In this adapter, `setEditable(boolean z)` stores into `editable`. `onBind(commHolder, final int i, int i2, orderListBean)` passes all arguments to the superclass and then wires a click listener on `view_remove_rect`. That listener calls `remove(i)` and reports `i` to `removeListener.onPositionRemoved`. So `i` is the bind-time position captured by the closure, which the existing doc comment already says. `i2` is only forwarded to the superclass. I'm naming them `position` and `itemType`, and the setter parameter `editable`, so it matches the field it assigns. I'm choosing `position`/`itemType` rather than keeping each file's own local names. One sibling adapter uses `pos`/`realPos`, and another uses `viewType`/`layoutPosition` for those same slots, which reads as swapped. One shared convention across every `onBind` override is the point.

It is a pure rename. `position` stays `final` because the anonymous listener captures it, and the known staleness of the captured position after removal is left as it is. The same rename goes to the sibling adapters: `FeeBindedInvoiceAdapter`, `FeeListAdapter`, the filter adapters and `FeeBindedVirtualCardTradeRecordAdapter`. The last one's inner loop counter shadows the parameter and gets renamed too, which I should check for shadowing clashes. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that a remove click still removes and reports the bound position.